BoundedRangeSeries still stores and returns its points as PointEntry objects, while the rest of the geometry code, such as path points and edge path points, uses Point2. Callers get a different point type from addPoint than they get elsewhere. The series should hand out and hold the common point type.

Right now addPoint builds a PointEntry from x and y, appends it to pointLists[0] or pointLists[1] depending on primary, and returns it. The lookup loop further down walks each non-null list with a Selection cursor, casts the current element to PointEntry and compares value against pnt.y. Other code handles Point2: PathShape casts its list elements to Point2 and the edge-path helpers cast cursor elements to Point2. So a point from this series does not fit those APIs without a conversion.

I'll have addPoint construct and return Point2, and switch the cursor cast to Point2. If I changed only the construction, the cast would fail at runtime, so the two must stay in step. The comparison still reads pnt.y, which assumes Point2 exposes a public y field the way PointEntry did; I need to confirm that. Callers that store addPoint's result in a PointEntry variable also need a look. A test should add primary and secondary points and check that the return value is a Point2 with the right coordinates. It should also check that the y lookup finds a point whose y matches exactly.